VintageDetailsAdapter builds its styled offer and price-drop text with fonts loaded through ColorResources, an app-specific helper in app.tasks2. That package is a strange place for font lookup. Other screens, such as the search views, are moving to the standard AndroidX font loader. The adapter should load graphik_medium and graphik_regular the same standard way. Nothing visible should change: the same spans, the same strikethrough and the same tolerance of bad ranges.

Today the adapter calls ColorResources.getFont(activity, R.font.…) in three places. It does this twice while styling the joined offer/inventory string and once for the discount segment of priceDropString, which also gets a StrikethroughSpan. Each typeface is wrapped in SpannableTextView.CustomTypefaceSpan inside its own try/catch. That way a bad index range from indexOf drops only that span, or for the discount segment both its typeface and strikethrough spans. ColorResources is an odd home for font lookup. The sibling search views are switching from FontLoader to ResourcesCompat.getFont, so the adapter should use the same AndroidX call.

I'll replace the import with androidx.core.content.res.ResourcesCompat and swap the three call sites. The arguments stay the same: the activity plus the font resource ID. ResourcesCompat.getFont(Context, int) fits as a direct replacement. It can return null or throw Resources.NotFoundException. The existing try/catch blocks already swallow exceptions, so a missing font still just skips the span. A null typeface passed to CustomTypefaceSpan still needs a look to see how that span handles it. Wrapping ColorResources or adding another helper would keep the indirection I want to remove.

I'm leaving the variable naming alone. Here `regular` holds graphik_medium and `bold` holds graphik_regular, which is confusing but outside this change. I should check whether ColorResources has any other callers before anyone considers removing it. A test should confirm that the offer text still gets two typeface spans over the same ranges, and that the discount segment still gets a typeface span plus a strikethrough. It should also confirm that an invalid range still drops only that one span.